The AdMob medium-rectangle banner adapter is still written against the old adapter API, while the shared native-ad layer and the other adapters, such as AppLovin, now use the current one. As a result it no longer fits that layer: it cannot be loaded through the common entry point, and its ads lack the source, request, expiry and view fields the rest of the code reads. Its error mapping is also wrong: AdMob's invalid-request and network errors are reported as each other. The banner should load, show, track and report like every other adapter, with correct error codes.

Right now AdmobBanner extends the older adapter base and overrides load(context, LoadListener, extras). It reports through StatsLogger with AdNetwork.ADMOB_BANNER.key and tags each ad with network, params and expireTime. In prepare it reads the holder's container, tracks the main view with AdViewTracker.track, and binds through AdViewBinder.bind. The click-extras variant is an overload of prepare. The rest of the SDK has moved to NativeAdAdapter with loadNativeAd and Listener.onFailure, AdStats, AdSource labels, RequestParameters and NativeViewHolder.mediaViewContainer. The AppLovin adapter and the new union adapter base are written that way. So this class probably no longer matches the base it must extend, and its ads would not carry the fields that callers and tests read.

I am moving the whole adapter onto the current types in one pass rather than adding shims, because the behaviour itself is fine and only the vocabulary has drifted. The ad gets sourceType, requestParameters and expireDuration so the shared code sees it like any other BaseNativeAd. The click tracker becomes ClickTracker.registerClickView(mainView, this), which now also takes the ad, and the impression side becomes ViewTracker.track(mediaViewContainer, this). The click-extras entry point becomes prepareWithClickViews, and it still ignores the extras and delegates to prepare. Every stats call maps across with the same arguments, including the "2" tag and the timeout convention: when timedOut is set, the primary result is NETWORK_TIMEOUT and the real outcome (the error code, or RESULT_0K for a late fill) is the secondary value.

While I am in onAdFailedToLoad I also fix a real bug. ERROR_CODE_INVALID_REQUEST currently becomes CONNECTION_ERROR, and ERROR_CODE_NETWORK_ERROR becomes NETWORK_INVALID_REQUEST. They are simply swapped, so they now map to NETWORK_INVALID_REQUEST and CONNECTION_ERROR respectively. INTERNAL_ERROR and NO_FILL already map correctly.

The flow is otherwise untouched, and I want to keep its edge cases as they are. A missing "request_paramters" key (spelled that way everywhere) still fails at once with UNSPECIFIED and still returns the adapter. The weight and expire extras are still unboxed directly, so a missing value still throws a NullPointerException; I note that but leave it for separate work. The listener is nulled after the first result, so a timeout followed by a late fill or failure is only logged and never delivered twice. In onAdLoaded the handler callbacks are cleared. The constructor keeps only the application context. prepare still swallows every exception, attaches the AdView only when mediaViewContainer is a FrameLayout, and creates the ViewTracker once from the first mainView.

Other code has to be migrated alongside this: the AppLovin adapter is moving off NativeErrorCode, NativeNetwork, NativeRequestParams, StatsReporter and ImpressionTracker in the same way. Anything that still calls load, the old prepare overload or reads expireTime or network on a banner ad probably needs a look too. The mediation code that creates adapters by class name should keep working, since the class name and its no-argument constructor stay the same.

The test should call loadNativeAd with a fake host listener against a local server. It should assert that exactly one ad arrives with sourceType ADMOB_BANNER and the weight and expireDuration passed in the extras. After prepare, the first child of mediaViewContainer should be an AdView, and an "impression" event should reach the event listener. Ideally it also pins the corrected mapping, with invalid request giving NETWORK_INVALID_REQUEST and network error giving CONNECTION_ERROR. It should also check that a timeout delivers a single NETWORK_TIMEOUT failure.